Returning from the file picker breaks in the Robolectric test setup: handling the picker result relies on a WebView framework helper that cannot run there. A chosen file should reach the page's upload callback, and a cancel should send null, in tests and on devices.

Today onActivityResult, for request code 100, turns the picker result into a Uri array with WebChromeClient.FileChooserParams.parseResult and hands it to the stored filePathCallback. That static helper probably goes through the installed WebView provider, which the Robolectric environment does not have. So the upload path cannot be exercised in tests, and the new MainActivityTest needs to drive it. I could keep parseResult and stub it with a shadow. But building the array myself is simpler, and it behaves the same in tests and on devices.

The rule I use: if resultCode is RESULT_OK and data and data.getData() are both non-null, I pass a one-element array holding that Uri. Otherwise I pass null, which the callback reads as a cancel. This only reads the single data Uri and ignores ClipData, so whether the chooser intent ever allows multiple selection still needs a look. The WebChromeClient import then goes unused and has to go. Tests should pin down three cases: a picked file delivers exactly that Uri, a canceled result delivers null, and an OK result with no data also delivers null.